The bottom-sheet dialog base class and the other dialogs are written against single-letter names like c(), A(), u(), D(), s() and x(). Nobody can tell what these calls do, so the code is hard to read and maintain. The dialogs should be written against the readable DialogFragment API. Behaviour must not change: bottom gravity, full width, height that wraps the content, no title, and no window background.

Today BaseBottomDialog extends androidx.fragment.app.c. It calls A(0, R.style.Sports_BottomSheet) in onCreate. In onCreateView it goes through u() to request FEATURE_NO_TITLE and to anchor the window at Gravity.BOTTOM. In onStart it sets MATCH_PARENT by WRAP_CONTENT layout and a null background. From how they are used, c is probably DialogFragment, A is setStyle and u() is the nullable dialog getter. The sibling AppUpdateDialog maps the same way: D is show, i is FragmentManager, s() is dismiss, x() is isCancelable, and i()/h() on the manager are isStateSaved/isDestroyed. I rename in place and keep each call and its argument order the same. Wrapping the old names in helpers would only keep the confusion alive. The null-safe dialog?.window chain stays, because dialog can be null before onCreateDialog runs.

Every subclass and caller that still uses c or the short names has to move over together, or the build breaks. That includes the build() path that calls z(cancelable), which probably becomes isCancelable. A test should show a subclass and check that its window has bottom gravity, full width, wrapped height and no title. It should also check that AppUpdateDialog.show does nothing once the manager's state is saved.